When the report opens with only an "orgids" parameter, the passed organisations should act as the form's default organisations, just as they do when the report is opened from a preset. Searching should then run one query against exactly those organisations. Today that path does not behave like the preset path.

When the "orgids" custom parameter is present, the form init casts it to a List<Long> and writes the ids into the "orgs" field. Unlike the preset path, it never records them under DEFAULT_ORGS in the page cache. The else branch computes permitted orgs instead. The search logic probably reads DEFAULT_ORGS to decide which organisations the form treats as its own or to compare against the current selection. With nothing cached, a search after opening with orgs alone likely resets the field or does not query as expected. I still need to check exactly how the cache value is consumed.

The fix is to store the passed ids in the cache right where they are set on the model. I will use the same comma-joined string form the preset path uses, so the passed orgs become the defaults rather than a special case that the search code must detect. The test opens the report with orgids set to 2 only, enters a date and searches. It asserts that "orgs" still holds exactly 2 and that exactly one query ran.